The shared object that SeriesRowsContent, EpisodeListItem, FocusResetCoroutine, ItemTransferTask, PredicateTask and SliderState hold is typed as CallbackOwner. That name is misleading. Its observable behaviour is a token counter: a message increments it, and callers check isCurrent(token) before acting. Readers keep looking for callbacks that are not there. I want the type referred to by a name that describes what it does, used the same way everywhere it appears, with no change to behaviour.

SeriesRowsContent takes a CallbackOwner in its constructor, keeps it in the callbackOwner field, and copies it into a local inside the composable body next to focusedRow and the two MutableStates. Other classes hold the same type. ItemTransferTask calls isCurrent(token) on it and then clears episode state. FocusResetCoroutine's comment says a non-null message only increments the controller. That is counter semantics, so the class should be named Counter, and every reference has to follow the rename.

In this file the work is limited to the type. It appears in the field declaration, the constructor parameter and the local in the body. I keep the field and variable name callbackOwner for now. Renaming it as well would touch every read of the field, and this step should be a type rename only. The other holders change the same way: EpisodeListItem.listState, FocusResetCoroutine.controller, ItemTransferTask.host, PredicateTask.source and SliderState.titleRef. The class definition itself and any remaining imports or call sites that build these objects probably need updating as well, and I still need to look through them. One thing to watch is the composer.h(...) change checks in EpisodeListItem and SliderState. They compare by instance, so a pure rename leaves remember invalidation unchanged.

There is no runtime logic to test here. What matters is that the project compiles with no leftover reference to CallbackOwner. Existing behaviour should stay fixed: isCurrent still gates clearEpisodesState, and the focus-reset increment path still runs. Any tests of those paths should pass unchanged.